The native side can't tell "no network" from "on mobile data". When there is no active connection, getNetworkType() returns 0, which is also ConnectivityManager.TYPE_MOBILE. Offline players are therefore reported as being on cellular. The function should return a value that no real network type uses.

Right now getNetworkType() starts with 0. If m_self is set, it asks the ConnectivityManager for the active NetworkInfo, and when that is null it uses 0 again. TYPE_MOBILE is 0, so the "none" case and the mobile case come out the same. I'll use -1 for the no-network result. It is outside the range of the ConnectivityManager TYPE_ constants, so it can't collide with a real type. It has to go in both places: the initial value, which also covers m_self being null, and the null-NetworkInfo branch. I'll update the comment to say -1 means none and explain why 0 isn't used.

The native code that reads this value probably treats 0 as offline. That code still needs a look so it checks -1 instead. In the test, I'll rename it and assert that WIFI maps to TYPE_WIFI, MOBILE maps to TYPE_MOBILE (0), and a null active network gives -1. That pins down that 0 now means mobile.